The log tag constant in PrintableSectionRecyclerDataView has a numbered name, TAG18, and the same happens across other classes (TAG3, TAG5, TAG12 and so on). Each file has its own suffix, so the private per-class log tag goes by a different name everywhere. That is confusing to read, breaks the usual Android convention of a private TAG per class, and makes copying logging code between classes error-prone. The tag should use the plain conventional name in every class. The logged text and the tag value (the simple class name) must not change.

Right now this class declares a private static final String TAG18 set to PrintableSectionRecyclerDataView.class.getSimpleName(). It uses it in dispatchClick for three Log.d calls: the initial onClick trace, the destination trace after updatePreviousScreenId, and the sectionId/screenId trace in the screen branch. The number in the name means nothing. The field is private, so it cannot clash with a TAG in StatisticsGridView or elsewhere. The suffix probably only makes each tag unique across the project, and that private fields don't need.

I'll rename the field to TAG and update each reference in the file. The value stays the class's simple name, so logcat output is the same. I'm not adding a shared constant in the base class. A shared tag would report the parent's name or need an override, while a private per-class TAG keeps the class name in the log. Other classes get the same rename (InterviewFragment, DownloadDomainsTask, CommonCodeDao, MonitorDao, the printable statistics classes, ScheduleFragment2, TextLinesTask, JsonCodesTask), so the whole codebase follows one convention.

The edge case to check is shadowing. If StatisticsGridView or another ancestor exposes a non-private TAG, the private field here hides it inside this class. That is what we want, but I still need to confirm that no code in this file meant to use the parent's tag. Every old reference in the file must be renamed or it won't compile, so the compiler catches any I miss. No behaviour changes, so there is nothing new to test. A build, plus a look at logcat showing the same tag text for a dispatchClick, is enough.